This activity asks for the camera permission before opening the QR scanner. It does that in two places: adding a member by scan and adding a 限筹人 by scan. Both calls go through `app.permission.a` and `app.permission.b`. Those names say nothing about what they are, so the code is hard to read and maintain, and it is unclear which library it really depends on.

The permission calls should be written against the permission library's own public names, matching the other screens being updated alongside it. Behaviour must not change. On grant, the scanner opens with the same bundle. On denial, the denied list goes to `PermissionUtils.checkAlwaysDenied`.

Today both `扫码添加` handlers in YZEditXianchouRenActivity chain `b.with(...).runtime().permission(Manifest.permission.CAMERA)`. They then pass anonymous `a<List<String>>` callbacks to `onGranted` and `onDenied`. The fluent shape and the `onAction(List<String>)` signature match AndPermission's `AndPermission` entry point and `Action` callback. So `b` and `a` are probably just unclear aliases for those two types. The problem is readability and tying the code to the real dependency, not behaviour.

The simplest fix is to import `com.yanzhenjie.permission.AndPermission` and `com.yanzhenjie.permission.Action` and use those names directly. I could instead route these calls through a shared helper, since `PermissionUtils` already exists. But the sibling screens (FangTaiServiceActivity, YZAbstaractShopOrderActivity, VerificationStageActivity) are being converted the same direct way. Keeping the call sites in the same style makes the sweep uniform and keeps this step a pure rename with no change to control flow.

Nothing inside the callbacks should move. The member-scan path still fills its bundle, including `yz_scan_select_member_b`, and calls `startMemberQrScanActivity` with QRCodeActivity. The 限筹人 path still sets `scan_action_type` to 16 and calls `startXianChouRenQrScanActivity`. Both denial handlers still hand `strings` to `PermissionUtils.checkAlwaysDenied`. The comment about permission being requested on each tap stays true. Other files in the same sweep also swap `r.c0` for `okhttp3.RequestBody`. This file may hold similar opaque references outside the shown handlers, which still needs a look. Whether `app.permission` can then be dropped entirely depends on other callers, which I need to check before removing anything.

A test should cover both handlers. When CAMERA is granted, QRCodeActivity should start with the expected bundle keys and values. When it is denied, `checkAlwaysDenied` should receive the denied permission list. These outcomes should match what the code does today.